In UserFragment's onActivityResult, the avatar-update branch compares resultCode against a bare -1 and needs a comment to explain that -1 means "OK". Readers should be able to see that this is the standard success result, so the check stays clear and maintainable.

Right now onActivityResult first hands the result to UMShareAPI. It then updates the avatar only when resultCode == -1, requestCode == 0 (the rl_mymessage launch) and data is non-null. The literal -1 is Activity.RESULT_OK, but nothing in the code says so except a comment, and the comment and the value can drift apart. The fix is to compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to the parts that still need saying: where request code 0 comes from, and that a null pic_url leaves the avatar unchanged.

I'm leaving requestCode==0 as a bare literal for now. Pulling it out into a constant would mean checking the startActivityForResult call for rl_mymessage, and that is a separate cleanup. RESULT_OK is -1, so behaviour does not change.

A test only needs to confirm that a RESULT_OK result with request code 0 and a pic_url still loads the avatar. It should also confirm that other result codes, or a missing pic_url, leave the avatar alone.